PrivacyManager is a catch-all class. Text-animation parsing, script scopes, biometric callbacks, action-mode wrapping and exception chains all share it through generic slots. The text-animation parser hands back a PrivacyManager that holds the fill colour, stroke colour, stroke width and tracking values. That makes the result hard to read and ties unrelated code together. The parser's result should be a clearly named, dedicated type, and it should behave exactly as it does today.

Today ShapeParser.parse reads only key "a". Inside that object it collects fc, sc, sw and t. When the object ends, it builds a PrivacyManager from those four values, and if "a" appears more than once, the last one wins. If no "a" key was seen, it returns a PrivacyManager with four nulls rather than null. The problem is that PrivacyManager serves several unrelated jobs through its generic slots. The four-value constructor is only one of them, alongside scope, listener, action-mode and throwable constructors. Nothing in the type says "text animation properties".

I am splitting PrivacyManager by role instead of adding more constructors or documenting the slots. Script calls move to ScriptScope, and the biometric callback moves to FingerprintVerifier. The parser gets its own TextAnimationProperties with the four values in the same order. I also rename the local variable to properties. The parsing itself, the last-wins rule and the all-null fallback stay unchanged. Every consumer of this parser's result still needs a look so it reads the new type. A test should cover three cases: the field-to-argument order, an input with no "a" giving a non-null result with all four values null, and a repeated "a" keeping the last object.